The location picker view still reports its Baidu location client through the old runtime location registry. The rest of the app now tracks which clients are actively locating through a newer tracker. Because of this, the picker's start and stop of locating, and its result listener, are invisible to whatever reads that state. The picker should report client start, stop and listener registration to the same tracker as everything else, so locating status stays consistent across the app.

Right now LocationPickerView does three things with LocationRegistry.INSTANCE. In its setup code, after building a LocationResultListener and registering it on locationClient, it calls addClientListener. In startLocating it calls addClient right after locationClient.start(). In stopLocating it calls removeClient right after locationClient.stop(). Both of the last two are guarded by a null check on locationClient. The fix is to point each call at com.huawei.fastapp.LocatingStateTracker.INSTANCE instead: registerClientCallback, registerClient and unregisterClient. I also swap the import. I keep the call order and the null guards as they are, so the tracker sees the same lifecycle events the registry used to see.

I am not adding a shim that forwards from the registry to the tracker. That would keep two sources of truth, and the picker is simply one caller that never got migrated. I still need to check that LocatingStateTracker takes the same argument types, a LocationClient plus the listener. I also need to check whether anything else still depends on the picker showing up in LocationRegistry. A test should start and then stop locating through the picker and assert that the tracker counts the client as active and then inactive. It should also assert that a listener registered during setup is known to the tracker.